When the host app starts the KTV module fresh and opens the record page directly by name, recording does not get going the way it does when the page is reached through the normal flow. The page should bind the module's playback service itself, start recording, and let a tap on the lyric view pause recording and then resume it, with playback carrying on from where it paused.

The existing tests in RecordJobsTest reach the record page after the host and module are already set up, so the playback service is bound before the page appears. When the host is torn down, the KTV target is released through onAppRelease, and a new HostActivity is launched with EXTRA_SCREEN set to "RecordFragment", nothing probably binds PlaybackService in time. That would leave getRecordState stuck away from recording. I suspect the bind lives on an earlier screen, so opening the page by name skips it. I would rather have the module bind its service when the page is requested than ask the host to replay the earlier flow, because the host only knows the screen name. The fix lives in other files, probably in how the module handles a direct screen request.

The test has to pin down the whole path. It tears down the current host, releases the target, launches a new host with the screen extra and idles about a second. It then expects state 5 (recording), and after one tap on ktv_record_lyric it expects state 6 (paused). It records the position, taps again, idles and expects 5 again. The position must move more than 500 past the paused point. That last check matters because it shows resume actually goes on playing, and that the state flag is not just flipped back while the track stays stalled.